Sound handling misbehaves once the music or effects have been stopped. After the background music is stopped it cannot be started again: later calls to play music do nothing or leave the player in an invalid state. Stopping all sound effects does not silence the effects that are actually playing. Releasing the sound system drops its references without freeing the underlying players. I want stopped music to be restartable from the beginning, "stop all sounds" to really stop what is playing, and release to free the audio resources.

Today stopMusic calls musicPlayer.stop(). A MediaPlayer that has been stopped cannot simply be started again; it has to be prepared first. playMusic probably just starts the existing player, so music never comes back after a stop, and a strict player treats that start as an invalid-state error. stopAllSounds loops over the values in soundIds and hands them to soundPool.stop. Those values are the IDs that load returned, not the stream IDs that play returns, so the loop stops nothing, or whatever stream happens to share the number. release runs stopMusic and stopAllSounds and then just sets musicPlayer and soundPool to null, so their native resources are never freed.

For the music I pause and seek to 0 instead of stopping. That keeps the player in a state where start works, and the music restarts from the top, which is what a stop should look like. Re-preparing after stop would also work, but it is heavier and needs error handling. For the effects I keep the stream IDs that play returns in a small ring buffer. I size it at six because the pool is created to play at most six streams at once, which I should check in init. Any older stream has been evicted by then, so remembering only the last six is enough. Unused slots hold 0, which play also returns on failure, and stopping stream 0 should be a harmless no-op. With the map no longer iterated, the Map and Set imports go. In release I call release() on both the player and the pool before dropping them.

The test should take the player from the sound manager and set the shadow's invalid-state behaviour to assert. Then it checks that stopMusic leaves it not playing and that playMusic starts it again. After the menu releases the sound manager, it checks that the player has reached the END state.